RealEstateOtherLegalRelationship, the watchdog entity for a change of another legal relationship (JPV) on real estates, exposes public setters for the order date/time, the three related parties and the two real-estate identifiers. It has no class description either. Callers can overwrite data that the watchdog describes, and a reader cannot see what the class is for. The class should be read-only to its users and carry a short description of what it represents.

Right now the class has a getter and a public setter for orderDateTime, partyWithRelationshipFor, partyWithRelationshipSuperior, partyWithRelationshipTo, realEstatesRelatedFor and realEstatesRelatedTo. These values come from the cadastre watchdog, so application code has no reason to change them after loading. The setters invite exactly that. Sibling watchdog entities such as WatchdogRealEstate and WatchdogConstructionRight are being handled the same way in this change: their setters go and they get a one-line class doc. I want this class to match.

I am keeping the getters and the field annotations as they are. Only the six setters go, plus a Javadoc line describing the entity as a change of another legal relationship (JPV) of real estates. One alternative is to keep the setters and lower their visibility, but that still leaves a mutation path for nothing. The JPA provider can fill the fields directly, probably through field access, since the annotations appear to sit on fields. I still need to confirm that against the part of the class above the getters. The superclass CadastreChange is not changing.

Before removing the setters I need to search the project for any remaining callers, such as import or mapping code, test fixtures, or builders. Any of these would need to populate the entity another way or be dropped. A useful check is that loading a persisted RealEstateOtherLegalRelationship still returns all six values through the getters. That would confirm persistence does not depend on the setters.